The IBomList model exposes several properties in PascalCase (Title, PurchaseOrderID, ProjectName, CompanyName and others), which breaks Kotlin naming conventions and clashes with the other cleaned-up models. Rename them to camelCase while keeping Gson parsing of the existing server JSON keys working.

Right now IBomList is a plain data class with no Gson annotations. Gson therefore maps each JSON key straight to a property with the same name, and that is why the properties carry PascalCase names like Title and PurchaseOrderStatusID. If I simply rename them to camelCase, Gson would look for keys such as "title" and leave those fields unset (null at runtime, even though Kotlin types them as non-null String). Binding each renamed property to its existing key with @SerializedName keeps the wire format the same while giving Kotlin-style names. This matches what I'm doing in SupplierList, ProjectList, Urgency and the other models.

In this pass I rename title, purchaseOrderID, purchaseOrderStatusID, projectName and companyName. OwnerCompany, ProjID and SupplierID stay as they are. Every caller that reads the old names, probably adapters and activities that show BOM rows, has to be updated or the build breaks. A test should deserialize a sample JSON payload that uses the original keys and check that each renamed property is filled in.